The callback interface that UserActionRequest drives names its methods onStart and onStop. Readers take these for lifecycle hooks when they really mean "server accepted the action" and "request failed". Rename them so the friend-request row's success and failure paths read clearly.

UserActionRequest calls callback.onStart() in onSuccess and callback.onStop() in onFailure, each before the base listener is told. FriendRequestItemView implements StartStopListener. Its onStart posts a Message to the handler, and FriendRequestHandler treats what 1 as "request handled, drop it and rebuild the list". Its onStop hides both loaders and the refuse button. The names suggest Android lifecycle methods, though nothing here ties them to a lifecycle, and that hides the fact that they are outcome callbacks. I am renaming them onUserActionDone and onUserActionFailed in the interface, the two call sites in UserActionRequest, and both overrides in FriendRequestItemView. The interface keeps its name StartStopListener to keep the change small, even though the name is now stale.

The interface Javadoc, the UserActionRequest comment, the FriendRequestHandler comment and the doc on the view's failure method all name the old methods, so each one gets updated. The method bodies stay as they are. That includes the existing behaviour where a failed action hides the buttons and gives no retry. Any other implementer of StartStopListener probably needs the same rename, so I need to search the project for it. The compiler will flag any I miss. A test should check that a successful UserActionRequest calls onUserActionDone exactly once and that a failure calls onUserActionFailed, each before the super call.